Two problems on the verification-code login screen. If I request a code, then switch to password mode while the countdown is running and switch back, the "获取验证码" button does not work, so I can't ask for a new code. Separately, when the screen is paused and resumed, the phone number I just typed is replaced by the one saved from the last successful login. A new code should be requestable after returning to code mode, and typed numbers should be kept.

When the user switches back into code mode, the handler resets `tvGetCode`'s text to "获取验证码" and sets `isClickable=true`. The countdown probably disables the view rather than only making it unclickable, so clickable does not undo that, and the button stays disabled. I am changing the reset to `isEnabled=true` to match the disabled state. Setting both clickable and enabled would hide what the countdown actually does. I should still check whether the running timer keeps ticking and overwrites the text or disables the button again, since switching mode may not cancel it.

The refill also runs on every resume. It sees that `LoginPopRepository.loginMobile` is non-empty and calls `setText` on the account and password fields, which clobbers whatever the user typed. I am only refilling when `etLoginAccount` is empty. That keeps prefill on a fresh screen and leaves user input alone. It also leaves the password field untouched when an account is present.

The tests should pin down three things. First, after the countdown text ends with "s后重新发送", two `tv_login_mode` clicks leave `tv_get_code` enabled. Second, a fresh activity still prefills the saved mobile and password. Third, a typed number survives `pause().resume()`.